The description line on the channel screen does not show where the user is in the menu tree. It shows text from a separate route request. The lookup that builds a menu path like "Billing / Refunds" is tied to the location selection screen, so the channel screen cannot reuse it.

The channel screen should show the path from the top menu down to the current menu, in the language the SDK's screens use for their menus. If the lookup fails, it should show the menu's own name. Either way, the current active channel must be kept.

Today `showMenuSheet` builds a `GetRouteRequest.Request` from the menu id (or `Int.MIN_VALUE` when there is no menu) and `session.contextId`, then runs it through `useCaseHandler`. The fragment fills that constructor slot with a `LiveDeflectionManager`. On success the localized `model.text` goes to `channelView.setDescription` with `activeChannelType`. On failure the localized `menu?.name` is used instead. So the description comes from a route lookup, not from the menu hierarchy. The presenter also holds a separate `PreferencesHolder` only to read the stored language string in `displayWaitingTime`.

`MenuPathUseCase` already knows how to join a list of menus into a breadcrumb and deliver it. However, it reaches into `SelectLocationFragment`: it sets the fragment's `languageListener` and dispatches a load task on the fragment's dispatcher. That ties it to one screen. I'd rather cut that dependency than add yet another path lookup. The use case should take a `MenuStore` and a `Localizer`, load the menu root in `localizer.language()` for the request's key, find the path to the requested id, and call `callback.onError()` on failure. Its request then carries `id` and `key` rather than a name, and the presenter passes `session.key`.

For the callbacks I'll reuse `ChannelPresenterDisplayMenuPath1` and `ChannelPresenterDisplayMenuPath2` instead of inline lambdas. I'll point them at `channelView.setDescription`/`localizeText` with `activeChannelType`, so the success and fallback behaviour match what the lambdas did. Those classes read `menu` and `activeChannelType` from the presenter, so I need to check those members are reachable from their package. In the fragment, `LiveDeflectionManager` gives way to `MenuPathUseCase` built from `provideMenuRepository` and `provideLocalizer`. `PreferencesHolder(appContext)` gives way to `provideLocalRepository`, which has to expose `preferences` for the language read.

On edge cases: a null menu still sends `Int.MIN_VALUE`. The path search probably finds nothing for that id, so I need to check what `deliverMenuPath` does with an empty list. The failure path can pass a null name to `localizeText`, as it does today. Tests should cover several things. A successful load should put the joined path into the description with the current channel. A load failure should fall back to the menu name. The menu-root load should use the session key and the localizer's language. The waiting-time call should still read the language from the local repository's preferences.